The airplane-mode code in Sleep_Mode gates its behaviour on raw API level numbers such as 17. Anyone reading it has to recall which Android release that number means. The same habit of using bare numbers for platform values shows up elsewhere in the app. I want these checks to read as named Android versions, with behaviour unchanged, so the version gating is easier to review and maintain.

In Sleep_Mode, both branches of the sleep toggle do the same thing. Each first checks Build.VERSION.SDK_INT < 17. Only then does it read Settings.System AIRPLANE_MODE_ON, and if airplane mode is off, it writes the setting on. The inner condition repeats the same < 17 test. The number 17 is API level Jelly Bean MR1, and the framework already names it as Build.VERSION_CODES.JELLY_BEAN_MR1. I'll replace all four literal comparisons with that constant. I'm keeping the strict less-than, because flipping it to <= or comparing against JELLY_BEAN would quietly change which devices attempt the write. The inner check is redundant, but I'm leaving it in place. This is a readability cleanup, not a logic change.

The same treatment goes to the other bare platform values in the app. ConstantData's == 8 becomes FROYO, and BatServ's >= 26 becomes O. SplashScreen's size literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and the comment explaining that 4 goes away. Moda's getSharedPreferences mode 0 becomes MODE_PRIVATE. Each constant resolves to the same value, so a test only needs to confirm behaviour is identical. The airplane-mode toggle should still be attempted below API 17 and still be skipped from 17 upward. I should also make sure the build's minimum SDK settings still resolve these constants without lint complaints.